The cutscene video export currently advances only when a Forge GUI render event fires. The editor save test therefore has to fake a RenderGuiEvent.Pre every tick. The export should instead progress from ordinary ticks, so the test can just tick the host.

Today the test starts a video export, checks `CutsceneVideoExport.isActive()`, and loops up to 20 times while the export is active. On each pass it calls `host.tick()` and also posts a `RenderGuiEvent.Pre`, built with a fresh `Window` and `GuiGraphics`, onto `MinecraftForge.EVENT_BUS`. That second step means the export probably captures frames or moves forward from a GUI render hook rather than from the tick. It couples the test to Forge client classes and to rendering objects that barely make sense in a test.

I'll move the export's per-frame work into a tick-driven path, probably hooked from the client tick. The test then only calls `host.tick()` and drops the Window, GuiGraphics, RenderGuiEvent and MinecraftForge imports. The export code and wherever it registers its handler still need a look so the render-event listener is removed and frame capture doesn't run twice. The test should still pin down that the export finishes within the 20 ticks and leaves an output file from `getOutputFile()`.